The delivery order list plugin wraps its stream collections in `(List<Object>)` casts that it doesn't need. This happens where selected rows are turned into primary key lists, both for the serial check and in the dialog close callback, and again where core bill entry ids are gathered. The casts add noise and IDE warnings. The same cleanup is going on in the neighbouring delivery-order plugins, and this file should match them without any change in behaviour.

In `DeliveryOrderList` there are three spots that build a `List<Object>` from a stream and cast it explicitly. Two map `ListSelectedRow::getPrimaryKeyValue` over `selectedRowCollection`, then call `distinct()` and `collect(Collectors.toList())`. The third maps `s.get("entryentity.corebillentryid")` over `entryEntity`. Each of these expressions already has the static type `List<Object>`, because the mapping functions return `Object`. That means the cast does nothing. It only clutters the code and makes the compiler or IDE flag a redundant cast. I'm dropping the three casts and leaving the stream pipelines alone, so the ids, their order after `distinct()`, and the `QFilter("id", "in", idS)` query all stay exactly the same.

I keep the `(DynamicObject)` cast on `closedCallBackEvent.getReturnData()`. That one is probably still needed, since the return data is likely typed as `Object`. I also leave behaviour alone on purpose. The callback re-reads the selection and uses every bill type, and those comments describe what the code does. Tidying casts is not the place to change that. The related plugins get the same treatment: unneeded `DynamicObject` and `JSONObject` casts and boxing go away, and two unused imports are removed. No new test is needed. Compiling with no new warnings and getting the same id lists for a given selection is enough to confirm it.